On the new-house detail screen there are two problems. First, the hardware back key and the on-screen back button behave differently. The back button returns the follow state ("isLike") to the calling screen. The hardware back key closes the screen without returning anything, so the caller's follow/like state goes stale when the user backs out with the key. Both ways of leaving should report the same result. Second, the video entry in the image categories is labelled with the VR-viewing string, not a video label. Both the local and foreign video branches need the correct video label.

Today `onKeyDown` catches `KEYCODE_BACK` and calls `backFinish()` directly, then returns true. The comment there even says the back key skips `resultData`. `resultData` is what the back button uses. When `houseInfoBean` is non-null it builds an Intent with `isLike` taken from `houseInfoBean.getData().getIs_follow()` and calls `setResult(24, intent)`. So a user who follows the development and then presses the hardware key goes back without result code 24. The previous screen never learns the new follow state.

I could copy the setResult logic into `onKeyDown`. The simpler fix is to have the key handler call `resultData()` itself, so both exits share one path. I'll keep returning true so the default back handling doesn't also run. This assumes `resultData` finishes the activity after setting the result. It is the back button's handler and the screen has to close either way, but I still need to confirm it ends in `backFinish` or `finish`. The edge case the existing comment already describes still holds. If the house info hasn't loaded, `houseInfoBean` is null and no result is set, which is the same as the button. The comment in `resultData` says the hardware key never sets this result, so I'll drop that sentence. I'll reword the `onKeyDown` comment to say the key now goes through `resultData`.

The label problem is separate but sits in the same file. In both branches that build the "video" image category (one from `getVideo_face_img`, one from `getVideo_face_img_foreign`), `setTypename` uses `R.string.str_detailvrsee`. That is the VR label, so the video tab reads as a VR tab. Switching both to `R.string.str_detailvideo` fixes it. That string resource needs to exist in every locale the app ships, which I should check.

For tests, I'd open the detail screen from a caller, let the house info load, toggle follow, and press the hardware back key. The caller should get result code 24 with `isLike` matching the new follow state, the same as the on-screen button. Pressing back before the data loads should close without a result. For the labels, a development with a video, and one with a foreign video, should each show the video label on that category, not the VR one.